Recomposition-restart lambda for the chat and task screens still points at composables that have moved or been renamed. The item list, the response sheet and the task screen's error state now live elsewhere under different names. The restart lambda still calls the old entry points, so the module does not build against the reorganised UI code. If it did build, a restarted scope could redraw the wrong screen. Each restart branch should call the same composable that first registered it, with the same arguments and flags as before.

The class is one `L3.e_2` lambda that switches on `$tabIndex` and re-invokes a composable with its captured fields plus `L.d_2.V($$changed | 1)`. It is used by several composables. One branch casts `$vm` to an `ArrayList` and calls `ItemListKt.ItemList`. Another casts it to `MainViewModel` and calls `TaskDetailsScreenKt.taskDetailsScreen`. The default branch, reached through the five-argument constructor that sets index 4, calls `TaskScreenKt.taskScreen`. Those targets no longer match where the composables are defined. The item list now sits in `app.rating.SheetComposables`, and the response screen is `ResponseSheet.ResponseScreen` in `app.ui.task`. The scope that registers index 4 is probably `TaskScreenKt.errorState`, whose trailing argument is a callback. This matches the other retargeting in the same reorganisation, such as `FeedRoute` and `ModalSheet`.

I'll keep the index-based dispatch exactly as it is and only retarget the three calls. The casts, the argument order and the flag computation stay the same, because the restart has to replay the original call's parameters into the same slots. I could add forwarding functions under the old names instead. That would leave two names for each composable and hide which one actually registers the scope, so I prefer to update the call sites directly. The constructor's comment for index 4 currently says the last argument is passed to `taskScreen`, so it has to name `errorState` instead.

The imports need to follow the new targets. `TaskScreenKt` is still needed for the default branch. I still need to check whether anything else in the project imports `ItemListKt` or `TaskDetailsScreenKt`. A test should confirm four things:
- each index reaches the intended composable;
- the index-4 restart passes `$vm` as the final callback;
- the `ArrayList` and `MainViewModel` casts still line up with the new signatures;
- recomposition after a state change redraws the same screen rather than a different one.